The date field in CustomerDebtScreen calls its picker helpers through the opaque class names sl2 and ok2. These names say nothing about what the classes do, so readers have to chase comments to learn that they remember the date picker state and show the date picker dialog. Give these classes names that say what they are, and update every caller and every comment that mentions them.

Right now the date branch in CustomerDebtScreen does two things. It builds a ul2 picker state from the stored millis with sl2.p(getLong(dateState), composer). It then opens the dialog through ok2.a, passing the SetterAction dismiss callback, the DateConfirmButton slot, the ProductVariantListAction dismiss slot and several null slots. The class names carry no meaning. Only their doc comments explain that sl2 wraps rememberDatePickerState and ok2 wraps Material 3's DatePickerDialog.

I'm renaming the classes to DatePickerStates and DatePickerDialogJoin. Their static methods p and a keep the same signatures, so each call site only needs the class name changed. The arguments and slot order stay as they are. Callers also have to change: DateSelections.rememberState and DateDialogs.show delegate to these classes. Doc comments that name sl2 or ok2 need rewording as well, including the Kotlin picker file and DateSelectionState. I'll search the project for any other references. Since behavior is unchanged, the check is a build plus a quick test that the picker still opens at the stored date.